In the English invoice detail report, the blank cell, note heading cell and note cell turn off their borders with a bare numeric 0. A reader has to know iText's border encoding to tell what that means. The intent should be explicit, and it should match the memorized invoice report, which builds the same note block and is getting the same cleanup.

Today blankCell, noteHeadingCell and noteCell in the totals table each call setBorder(0), and then set zero padding. The rendered output is correct, because 0 is iText's value for no border. The problem is readability. A literal 0 next to setPadding(0f) looks like a size rather than a flag set, and the other cells in this report probably use named Rectangle constants. So I'll pass Rectangle.NO_BORDER in all three spots. That changes nothing at runtime, and the Urdu RTL handling, the padding and the six-row span on the note are untouched. I need to confirm that Rectangle from the iText package is imported in this file, because the new reference depends on it.

The same three calls appear in the memorized invoice report on its emptyCell, noteHeadingCell and noteCell, so I'm changing both reports together to keep them consistent. I'm not wrapping this in a shared helper, since the change is only a literal swap. No new behaviour needs a test. An existing render or snapshot test of the invoice PDF should come out identical, with borderless note cells for both Urdu and non-Urdu languages.